Reading a saved program back into the code editor does not return the file's text exactly. Line endings get rewritten to '\n', and a file whose last line has no newline gains one. A saved program should reopen byte-for-byte as it was written, so that reading and saving round-trips without silently altering the user's code.

Right now readTextFromFile wraps a FileReader in a BufferedReader and loops over readLine, appending each line plus '\n'. readLine strips the terminator, whatever it was, so '\r\n' and lone '\r' both become '\n'. Every non-empty file also comes back ending in '\n', even one that was saved without a trailing newline. That is the distortion: the text handed back differs from what sits on disk. An empty file still reads as empty, because no line is returned.

The fix is to stop splitting into lines. I will read raw chars from the FileReader into an 8192-char buffer until read returns -1, appending exactly the count n that each read gives. BufferedReader then adds nothing, so I drop it and its import. The charset behaviour of FileReader stays the same. A test should save text with '\r\n' endings and with no trailing newline, and check that readTextFromFile returns it unchanged.